AccountCountdownTimer still imports CountdownEvent from app.main.common and calls GameUtils.padZero. Both have been moved or renamed across the codebase, so this file no longer builds. It needs to point at the current locations so the countdown button keeps showing zero-padded mm:ss.

AccountCountdownTimer counts down to an event's endTime. On each tick it works out minutes and seconds from the remaining millis and writes them to the countdown button, padded to two digits and joined with a colon. It then shows the button through HomeFragment.getCountdownButton. The project is being reorganised. CountdownEvent and GameLauncher move from app.main.common into app.reward, and several GameUtils helpers get clearer names, such as joinArgs becoming joinWithSpace. So the import of app.main.common.CountdownEvent and the calls to GameUtils.padZero no longer resolve.

My fix is to change the import to app.reward.CountdownEvent and swap padZero for padTwoDigits. I'm not adding a local shim or alias, because every other caller already uses the new names. The arithmetic and the show/hide logic stay as they are, including the extra tick shown on a negative remainder. I'll check that padTwoDigits still pads single digits to "05" and leaves two-digit values alone. A test should pin 65 seconds rendering as "01:05".